The file encryption, decryption, MAC and signing helpers misbehave around files. Inputs that are only read are opened for writing, so a read-only input fails, and a mistyped path silently becomes a new empty file instead of an error. Output files are overwritten in place without being cleared, so writing to an existing, longer file leaves old bytes at its end. Padding is also wrong at the 8 KB chunk edge, so some file lengths do not decrypt back to the original. Inputs should open read-only, outputs should be replaced completely, and every length should round-trip.

Every routine here that only reads a file, whether it is the plaintext being encrypted or MACed or the ciphertext being decrypted or checked, opens it with `new RandomAccessFile(..., "rw")`. That mode needs write permission and creates the file if it is missing. So the `FileNotFoundException` handlers that log "原文文件打开失败" or "打开文件错误" never fire for a missing path. A new empty file appears instead and the code goes on with a length of zero. A read-only input is rejected even though nothing is written to it. Switching every pure input to `"r"` fixes both problems: a missing file now really throws, and permissions only have to allow reading. That includes the small routine that seeks near the end of the cipher file to read `macLen`.

Output files (`streamout`, the cipher file on encrypt and the plain file on decrypt) are also opened `"rw"`. That mode does not truncate. If the target already exists and is longer than what gets written, its old tail survives after our data. The fix that fits this code is to call `streamout.setLength(0)` right after opening, inside the same try block, rather than deleting the file first or switching to a different stream class. That keeps the existing error handling and the RandomAccessFile-based writing. The same problem exists in `GlobalFuc.writeToFile`, in the envelope code and in `FileEncDec`, so the same treatment goes there, and the read-only helpers there become `"r"` too.

The padding bug is in how the last chunk is found. Encryption pads a chunk only when `nextlength < 8 * 1024`, and decryption strips padding only under the same test. That treats "short" as meaning "last", which breaks in two ways. A plaintext whose final chunk is exactly 8 KB gets no padding at all. And on decrypt, a final ciphertext chunk that is a full 8 KB, for example a short plaintext tail padded up to exactly 8 KB, is written out with its padding still attached. The real condition is "this is the final chunk", and `leftlength == 0` says that directly. I still need to confirm that `leftlength` is reduced before the check in each loop. The `while (leftlength > 0)` and `if (leftlength > length)` structure suggests it is, but each of the four loops here and the ones in `FileEncDec` and `FileEnvelopAndDevelop` should be checked. The envelope code's comments describe the old 8 KB rule and need rewording too.

With the new rule, a final 8 KB plaintext chunk becomes 8 KB plus `padLen` of ciphertext. The decrypt loop will probably read that as a full chunk followed by a short last one, and only the last one gets stripped. The stripping must tolerate that short last chunk, so the `cipherData[cipherData.length - 1] > blockSize` check still applies to it.

There is a compatibility edge. Ciphertexts made earlier from plaintexts whose final chunk was exactly 8 KB carry no padding. The new decrypt will try to strip them and will either drop bytes or hit "解pad失败". Any stored data like that needs to be looked into. An empty input also never enters the loop, so it produces no output, and that case needs a look as well.

Tests should round-trip plaintext lengths around the chunk boundary, such as 1, a block size, just under 8 KB, exactly 8 KB, just over 8 KB and exactly 16 KB. They should also encrypt from a read-only input and confirm that a missing input throws without creating a file. Finally, they should write into an existing, longer output file and check that its final length matches the new content.